The HUD needs to draw text, namely the timed message, its subtext and the FPS/position info overlay. Right now the font repository offers no font that draws correctly under the y-down HUD camera. Without one, text drawn there comes out upside down or cannot be drawn at all. The HUD should be able to get a usable font from this repository.

Today FontAssetsRepository holds only the application context repository and the asset repository, and it disposes through DisposableHandle. It hands out nothing a SpriteBatch can draw text with. The new HUD renderer wants to call drawWhiteText and drawText with a font and use font.lineHeight to stack lines. The cameras are set with setToOrtho(true, …), so y grows downward, and a normal BitmapFont would render flipped. I'll expose libGDX's built-in font created with flip set to true. I'm not loading a font file through the asset repository for now, because that would need a font file and a loading step.

I create the font lazily in getFont, so it isn't built until something draws. That means it is only made once a GL context exists, and it is made only once. The BitmapFont owns a texture, so the existing dispose override probably needs to dispose it and reset the field to null. That still needs a look. A test should check that getFont returns the same instance on repeated calls and that the font reports itself as flipped.